The `bind` parameter in the footer binders is called `binder`, even though it holds a `ViewBinding`, not a binder. That is confusing in a class whose own job is binding. A nearby comment also says the Koin lookup comes from "its c() result", which tells a reader nothing. Rename the parameter to say what it holds and make the comment name the real call, with no change in behaviour.

In `MenuFooterBinder.bind`, the second parameter is a `ViewBinding` named `binder`. It is null-checked under the label "binding" and then cast to `TabbedContentViewBinding binding`. `MenuFooterViewModelBinder` has the same pattern, casting to `NavigationMenuFooterViewModel2Binding`. Calling a view binding "binder" inside a `ViewModelBinder` muddles the roles. I'll rename it to `viewBinding` in both classes. I can't rename it to `binding`, because that name already belongs to the cast local. I'll keep the string passed to `checkNotNullParameter` as "binding" so any message that reports a null argument stays exactly as it is. Other `ViewModelBinder` implementations probably use the same name, so I need to check them and rename them the same way.

The comment on the lazy `invoke()` says that when the component is not a `KoinScopeComponent`, the lookup comes from "its c() result". The code actually calls `current.getKoin().getScopeRegistry().getRootScope()`, so I'll change the comment to say `getKoin()`. The code itself stays the same. All of this is cosmetic, so existing binder tests only need to keep passing. At most, a test could pin that a null view binding still fails its null check with the "binding" name.